The mapper that turns cached components and their games into domain `Component` and `Game` objects no longer matches the current domain models. The component id, the component payload and the game fields have been reshaped. Because `Game` is built from a long positional argument list, many neighbouring values share a type, so stored columns can land in the wrong field without any compiler error. Cached lobby components should map cleanly again. Each stored game column should reach the `Game` field with the same meaning, including the bingo images, video-streaming flag and tickers, so tiles render and behave correctly.

The mapper does two jobs. It takes each `ComponentWithGames` and builds a `Component` from the stored component's id, a `Payload` and a `ComponentType`. It also converts each stored game, together with its studio and tickers, into a domain `Game`. Today the component uses `entityComponent.id`, and the payload receives games, an empty list, label, `useLargeImages`, `direction` and `title`, in that order. The `Game` is built from roughly two dozen positional arguments, starting with `superGame` and also carrying `template` and `gamesListUrl`. The comment above it already warns that swapping two same-typed fields would compile and silently mix up values.

The domain side has moved on, and the surrounding code is being updated to match it. Game ids are read as `game.id`, the disabled flag is `disabledByProvider`, and tickers use the `hasXxxTickers` names. The mapper has to line up with those shapes. The stored component is now identified by `componentId`. The payload takes a `url` in the slot before `direction`, and `title` is no longer passed. On the game side, `Game` now wants `hasVideoStreaming`, `largeBingoImage` and `regularBingoImage`. It no longer takes `superGame`, `template` or `gamesListUrl`.

I could just reorder the positional arguments to fit the new constructor, but that keeps exactly the hazard the old comment describes. There are many Boolean flags and many String image URLs next to each other. `regularImage`, `largeImage`, `regularLiveCasinoImage` and the new bingo images are all strings, so a shuffle would compile and put the wrong image on a tile. Named arguments tie every column to its parameter by name, so a misplaced field becomes a compile error, and a future reorder of `Game` cannot break the mapping. I'll list the names alphabetically-ish so they are easy to scan against the model, and update the comment to say the arguments are named. I'll do the same for `Tickers`: its fourteen Booleans are the worst case for positional mix-ups. There I keep the existing order and add names plus a trailing comma.

Some behaviour must stay exactly as it is. The studio still maps to null when there is no stored studio, and a missing logo still becomes an empty string. `GameSource` is still resolved with `first { it.value == game.sourceString }`, unchanged by this work. `ComponentType.from(entityComponent.type)` is untouched. The payload keeps its empty second list. I need to confirm that the entity really exposes `componentId` and `url`, and that dropping `title` from the payload is intended rather than a field that has moved elsewhere.

The entity and DAO definitions probably need checking for the new game columns: `hasVideoStreaming`, `largeBingoImage` and `regularBingoImage`. If any of them are newly stored, a schema migration may be needed. That still needs a look. Callers that read `Payload.title` or the removed `Game` fields will also need updating. The view holders and search fragment are already moving to the new names, and other consumers probably need the same pass.

A test should build a `ComponentWithGames` where every stored game column holds a distinct value. That matters most for the same-typed image strings and the ticker Booleans. The test should assert that each value arrives in the matching `Game` or `Tickers` property. It should also check that the component id comes from `componentId`, and that `url` and `direction` land in the right payload slots. Two more cases are worth pinning down: a null studio yields a null `Studio`, and a studio with a null logo yields an empty-string logo.